The home screen misbehaves whenever the network or the server misbehaves. When a request fails, the screen re-parses the previous reply and shows stale ads, balances or rates as if they were fresh. A reply that lacks the expected list can crash the screen instead of showing an empty state. Pull-to-refresh spins forever for two of the spinner choices. A fractional currency rate breaks the app-value calculation. Tapping a row whose id equals the list size crashes. Database cursors are left open. A failed or empty reply should show as empty, and none of these cases should crash or hang.

Each AsyncTask on the home screen writes its reply into a field such as jsonResult, jsonResult4 or jsonResult8 inside doInBackground. When httpsPostRequest throws, the catch only prints the stack trace. The field keeps whatever the last successful call left there, so the parsing method runs again on old data. The Javadoc above doInBackground says this outright. I want a failed request to look like an empty reply. So in every one of these catches I set the field to "{}", and I rewrite that comment to say ListDrwaer reports an empty reply as no apps. The same pattern appears in the withdrawal, account and reuse-description screens, and they get the same treatment.

"{}" is only useful if the parsers handle a missing key cleanly. Right now they call optJSONArray, which returns null when the key is absent. The loop then calls jsonMainNode.length() on null and throws a NullPointerException. The surrounding catch is probably aimed at JSONException, so that NPE likely escapes and crashes the activity. Switching each lookup to getJSONArray ("adpost", "tbl_userrecord", "tbl_complate", "tbl_userregister", "tbl_refferalcharges", "tbl_currencyrate", "tbl_userpaymenthistory") makes a missing key throw a JSONException that the existing handler already owns. The payment-history comment already promises that an unparseable reply shows a balance of 0, and this makes that promise hold. A null check before each loop would also work, but it would add a second failure path next to the catch. One path is simpler. One edge case matters here: products.clear() runs after the array lookup. What the list shows on failure therefore depends on the catch blocks, and those still need a look.

The spinner listener calls the fetch methods for one choice. For the m and e branches it does nothing, so swipeContainer stays in its refreshing state indefinitely. Those branches need setRefreshing(false).

In the currency-rate handler, the text of indiacurrny is parsed with Integer.parseInt. A rate with a decimal part throws NumberFormatException. I parse it with Float.parseFloat instead and build the product with Float.valueOf(rate * appValue). The app amount stays an integer.

The tap handlers pack() and the products4 path use v.getId() as a row index. They guard it with size() >= id, which still lets id == size through to get() and an IndexOutOfBoundsException. The guard needs to be a strict greater-than. With that, pckna and the product-4 fields simply stay empty strings, as the existing comment describes. In the ReuseApp lookups, the cursor cu is never closed. The early return for the one-hour wait closes db but not cu, and so does the normal path after the insert. The same gap exists in the session-update path inside AttemptLogin. Each of these needs cu.close() before db.close().

Tests should check several things. A request that throws leaves its field at "{}", and the list ends up empty rather than showing the previous reply. A reply missing its key lands in the catch without an NPE. A rate like "1.5" no longer throws during parsing. Tapping with an id equal to the list size does not crash. Choosing m or e stops the refresh indicator. The cursor is closed on both the early-exit path and the normal path.